The message centre, opened from the Me tab, shows four rows: 留言, V网, 点赞 and 系统消息. Only the back button does anything. Tapping a row does nothing, so users cannot reach their messages, likes or discussions from this screen. Each row should open the matching message list.

Right now MessageActivity's click handler only handles ib_finish and calls finish(). The class comment says the first version never wired the rows because nothing said which page each one opens. AwesomeActivity already shows these lists, and it is probably chosen by a "tab" string extra. So I map the rows: rl_leave to "leave", rl_vwang to "discuss", rl_awesome to "assist" and rl_mes to "message". I will check those values against what AwesomeActivity reads. I could write four separate activities or switch on view ids inside AwesomeActivity. Instead I add one small showList(tab) helper that builds the Intent. That keeps the switch short and every row on the same path. The row ids also need to be in the @OnClick binding, which is worth a look. I also rewrite the class comment so it no longer claims there is only a back button.

A Robolectric test should log in a user and build MessageActivity. For each of the four rows it should call performClick, idle the main looper and take the next started activity. It then asserts that the component is AwesomeActivity and that the "tab" extra is the expected string. That fixes the mapping in place, so a swapped row would show up in the test.